The activity-pause handler in the session package, and its neighbours, are hard to read and maintain. They depend on helper types from a package called `unnamed` whose short names (`k91`, `tu0`, `os1`, `ju`, `i41`, `bu2`) say nothing about what they do. A reader has to look up each one to learn that it is a pair, a "last element" lookup or an equality check. I want these handlers to use the standard Kotlin runtime types for lambdas, pairs, collection helpers, equality and the unit result. Their behaviour should not change: durations, thrown errors, log extras and foreground signals stay as they are.

Today `ActivityDurationUpdater` extends `k91` and implements `tu0`. It is a one-argument callback invoked with the paused activity's name. If `sessionProvider.activities` is empty, it throws a `SessionException` carrying an "Activity Name" extra. If the last stored activity has the same name, it adds the time since that activity's `startTime` to its existing `duration`, saves the list, logs a trace with session id, session number, activity name and duration, pushes `Boolean.FALSE` to `foregroundRelay`, and returns `bu2.a`. Otherwise it throws with "Expected" and "Actual" extras. The logic is fine. The trouble is that each helper it leans on has an opaque name.

From how they are used, the meanings are fairly clear. `os1` is built from a label and a value, so it is a pair. `ju.Z` is applied to the activity list where the comments talk about the most recent activity, so it is probably "last element". `i41.b` compares two names, so it is probably null-tolerant equality. `bu2.a` is the returned unit value. `k91` with `tu0` is the lambda base class and the one-argument function interface. I'll swap each one for its standard counterpart: `Pair`, `CollectionsKt.last`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Lambda` and `Function1`. I could wrap the cryptic helpers behind readable local names instead, but that keeps a dependency on the unclear package and adds a layer for nothing. Using the runtime types directly is simpler, and it is what the class shape already implies.

This can't be done in one class alone. `SessionException` is constructed with the pair array, and `SessionUpdateErrorHandler` reads its `extras` as an array of pairs. So the exception's constructor and field have to move to `Pair` at the same time. The same goes for the `trace_2v_yJYw` and `error_Op7Jot0` logger methods, which take these arrays. I'll still need to check their signatures elsewhere.

The sibling handlers should move in the same pass so nothing keeps referring to the old types: `SessionResumeUpdater`, `SessionFlowErrorHandler` and `SessionUpdateErrorHandler`. The last one builds its extras through an `i52` spread helper and `wa.r0`. Those become `SpreadBuilder` (`add`, `addSpread`, `toArray`) and `ArraysKt.toList`, with `EmptyList.INSTANCE` standing in for `bi0.a` when there are no extras. After that, any remaining users of the `unnamed` package need a search.

For edge cases, `CollectionsKt.last` throws on an empty list. In the pause handler every call comes after the `isEmpty()` check, so the empty case still surfaces as the "SessionFlow is empty" exception rather than a generic error. I should confirm that `ju.Z` also threw rather than returned null on an empty list, but the guard makes that moot here. `Intrinsics.areEqual` handles null on either side, which matches an equality helper being applied to names. The duration arithmetic itself, `now().minus(startTime).toMillis() + duration`, is left untouched. So is the catch block that follows.

Tests should pin down the behaviour rather than the types. Pausing the last-resumed activity should add elapsed time to its prior duration: with a resume at 1000 ms, a pause at 4000 ms and an existing 2000 ms, the result is 5000 ms. The list should be saved and `foregroundRelay` should receive `false`. An empty flow should raise `SessionException` with the "Activity Name" extra. A mismatched name should raise one with "Expected" and "Actual". The handler should return `Unit`. The error handler's log extras should be session id, session number and the exception's extras in that order.